Tapping to watch on a live event's detail screen can do two things at once. An upgrade prompt may appear together with the live player opening, or the player may start twice. One tap should lead to exactly one outcome: a single player launch or a single prompt.

In the detail fragment's watch handler, one `if` block runs first. When its condition holds, it either proceeds or, in its inner `else`, calls `showUpgradeAlertDialog` with the entitlement message. Right after it, a separate `if` checks `AppFunctions.checkIsInLiveNow` against the first event's date and `coreDuration`. If that holds and `getFreeLiveStreamEnabled()` is "Y", it calls `callPlayerActivity` with `PLAY_LIVE_EVENT`. These are independent statements, so a live event can pass both checks. The two branches then stack their actions: a dialog plus a player, or two activity starts.

The cleanest fix is to chain the live-now check as an `else if` onto the first block. The live path then runs only when the first condition fails. Behaviour when the first condition is false stays exactly as it is. An early return would also work, but it reads worse inside this handler.

A test should open a live event's detail, tap watch, and assert that only one activity starts or only one dialog shows.